The cards grid offers card counts of 15, 20 and 30, but it never places more than twelve cards. Anything beyond twelve is silently dropped. Card shapes also come from fixed per-count layout and size tables that do not fit the grid as it is really laid out. Only counts the grid can actually show should be offered. Card shape should stay within a narrow-to-wide width-to-height range so cards look right on any screen.

Today `validCardCounts` lists 6, 8, 10, 12, 15, 20 and 30, while `placeCards` uses two rows for six or eight cards and three rows otherwise. By its own comment it places at most twelve cards, so picking 15, 20 or 30 loses cards. Next to that sit `gridLayouts` and `gridSizes`, two fixed tables that are probably indexed in step with the counts. The layouts in them (2×3, 2×4, 2×5, 3×5…) do not match the rows and columns `placeCards` actually uses, and the size pairs are hard-coded per count.

I will trim the counts to 6, 8, 10 and 12 and drop both tables. In their place goes a single lazy width-to-height range, from 0.7 up to 0.9166667, that the layout can size cards against. This is more robust than keeping a parallel table in sync for each count. The pairs entity is moving the same way with its own ratio range. Any reader of `gridLayouts` or `gridSizes` still needs a look and must move to the range. I will update the placement comment too. Tests should pin the count list, check that the range's lower bound is below its upper bound, and check that ten cards give keys 0 to 7, 9 and 10.